A guest who is not logged in cannot keep a subarea choice. When they open the subarea chooser and confirm, the app goes the server route meant for logged-in users, and the home feed does not recommend from their pick. Guests should be able to choose subareas and have the choice remembered on the device. On reopening the chooser, their earlier selection should show, and home recommendations should use it without a login prompt.

After the subarea labels are set and cleared, the closure always calls mViewModel.getCustomSubarea() to map the saved selection onto the labels. That fetch is for a logged-in user's server-side selection, and it makes no sense for a guest. The confirm side is being changed so that a guest's ids are written through SystemConst.setLocalSubareaIds and the chooser just finishes with RESULT_OK. So on load, a guest's pre-selection has to come from that same local store. I branch on isLogin(). For a guest, I read SystemConst.getLocalSubareaIdsStr(), split it on commas, skip empty pieces (an empty string splits to one empty token), and parse each to Integer. I then push Resource.success(ids) into getCustomSubareaLiveData() directly. Feeding the existing LiveData means the observer that already maps ids to selected labels keeps working unchanged, and the call still runs after setLabels, so the ordering stays right.

A test should have a guest pick two labels and confirm. It should then assert the stored string is "1,3", the home feed shows interested rows, and no "请先登录" toast appears.